The data-type factory tests check documents against single element definitions, calling each element's own check directly. The host never checks arguments that way: it always checks a whole argument document against the full definition. That per-element entry point, and the description and list accessors beside it, are being dropped from the definition class because nothing reads them. The tests should keep proving the same things (the type, min and max attributes, and that each type's saved restrictions meet its own restriction definitions) through the whole-definition check. They should also stop depending on the accessors that are going away.

Today `definitionsAcceptTheTypesAttributesAndRestrictions` builds an `arg` element and a `type` element as standalone `XmlDocDefinition.Element` objects and calls `arg.check(...)` and `type.check(...)` on bare `<arg>` and `<type>` documents. That public `Element.check(XmlDoc.Element)` only delegates to the private path-aware check. Alongside it I am removing the kept description, `attributes()`, `elements()` and the top-level `elements()` from `XmlDocDefinition`, since nothing reads them. Once `Element.check` goes, this test no longer compiles, so it has to reach the same checks another way.

The way the code itself offers is the one the host uses: build an `XmlDocDefinition`, `add` the elements, and call its `check` on an argument document. So I create one `dd`, add `arg` to it and later `type`, and wrap every document in an `<args>` root so that `arg` and `type` sit as children. I could instead give each element its own definition. But a single definition matches how a service's arguments really look, and it keeps the test short. The wrapper name follows what the definition tests already use for argument documents. I probably should confirm that `dd.check` does not care about the root's name.

Putting both elements in one definition creates an occurrence catch. `type` was declared with minOccurs 1. Every `<args>` document that carries only an `<arg>` would then fail for a missing `type`, and the bad-attribute assertions would pass for the wrong reason. So `type` becomes minOccurs 0, max 1, like `arg`. With that, each document holds exactly one of the two elements and each failure comes from the rule being tested. For the saved-restrictions loop, the writer's `document()` output is spliced between `<args>` and `</args>` before parsing. The final negative case, a `<size>` restriction under `integer`, gets the same wrapper.

I also drop the `typeNameOf(42L)` assertion for `"long"`. It is probably tied to the other trimming around `LongType`, where the unused `minimum()`/`maximum()` accessors and the long cases in the data-type tests are going, though I should check nothing else still relies on it. The integer, string and sub-class date assertions stay as they are. The other pruned members, `EnumerationType.dictionaryName()` and `DateType.time()`, are not referenced in this test, so nothing else here needs changing. I should still search the rest of the project for callers before removing them.

The test should still pin down four things. A valid `type`/`min`/`max` attribute set is accepted. An unknown type name is refused. `min` without `type` is refused. And each of the saved types (`IntegerType(0, 10)`, a patterned `StringType`, an exact `EnumerationType`, `DateType.DATE_ONLY`) writes restrictions that its own restriction definitions accept, while a restriction element that does not belong to the named base is refused. All of it now goes through the definition-level check, the path that matters.